The find-password-by-mobile screen and the register-by-SMS screen each run their own copy of the same first step. It shows a loading dialog, checks whether the number is registered, sends the SMS code, remembers the phone and dismisses the dialog on every path. The two copies differ only in which registration state is wanted. Keeping them in step by hand invites drift, for example a missed dismiss or a forgotten pending phone. The step should exist once, shared by both screens, with each screen's behaviour left unchanged.

Today FindPwdByMobileView builds an AccountRepository, shows a loading dialog and calls checkFieldExists on "mobile". If the number does not exist, it dismisses the dialog and toasts "该手机号未注册". Otherwise it calls sendSmsCode, and on success it dismisses the dialog, calls setPendingPhone, starts the captcha view and sets the status bar colour to 7. RegisterDownSmsView has the same chain with the check inverted: an existing number gives the error dialog, and success moves on to its own captcha view with colour 4. Each failure branch has its own dismiss call.

I am moving the chain into AccountDialogUtils as one helper. It takes the phone, a boolean for whether the number should already be registered, and a ResultCallback. It returns the loading dialog so each view can keep its loadingDialog field. The helper dismisses the dialog on every path and stores the pending phone before reporting success. It calls onResult(false) when the registration state is not the one wanted, and onResult(true) once the code is sent. The views then only decide what to show. Find-password passes true and keeps its toast on false. Registration passes false and keeps its createErrorDialog. A single boolean compared with exists covers both cases better than two near-identical helpers would. In the views, the onFailure bodies become empty and the SimpleActionListener and AccountRepository imports go away.

One edge case needs a look: when sendSmsCode fails, the helper dismisses the dialog but never calls the callback. The views did nothing more there before either, so that matches. A test should drive both flows end to end against a stub server. It should confirm that the code reaches the stub for the right number and that the next captcha view starts, and that a wrongly registered number brings up the toast or the error dialog.